The app-level object is moving to Kotlin, with the application singleton and its operation-log service exposed as plain properties. The AI chat related-information dialog still reaches them through the old getter-style chain, `getApplication().getOperationService()`, so it no longer fits that access style and is likely to stop compiling. The dialog should reach the application and its services the same way the rest of the code base does after the migration. Its behaviour must not change: the same operation logs and Firebase events go out on background cancel, the back key and the close button.

The dialog fragment logs in three places. In `onCancel` it sends an operation log for "ai_chat_relation_information_dialog" with action "close" and "type=background". In the key listener, on an ACTION_UP of KEYCODE_BACK, it dismisses and logs "back". In the close button's click listener it logs "close" with "type=close". Each of these also fires a Firebase SELECT_ITEM event with a matching item id and category. Every call goes through `TravelkoApp.getApplication()`, and the operation-log calls also go through `getOperationService()`. The service contract now declares `operationService` as a `val` on `ServiceIF`, and callers elsewhere use `TravelkoApp.application`. The getter chain here is the old form, and it probably won't resolve once the app class exposes a property.

The fix is mechanical. I switch each call to `TravelkoApp.application` and `.operationService` and leave the arguments alone. I could add a local helper or route the calls through something like a repository, but that would widen the scope. The point here is to match the new access style, not to restructure the dialog's logging, so I keep every log name, action, url string and bundle key as it is. The same swap has to happen in the other callers that still use `getApplication()`: the common modal dialog base, the reset-confirm dialog, the update-check helper and the TreasureData helper. Other call sites may turn up when I search for `getApplication()`.

The thing most worth pinning down in tests is that `TravelkoApp.application` is the same instance as the running Application once startup finishes. Every one of these call sites depends on that. The launcher should also still bring up MainActivity with its navigation view and toolbar attached. Firebase has to be initialised before the app's `onCreate` runs under Robolectric, so the runner needs content providers installed. A narrower check could confirm that cancelling the dialog still emits the "close" / "type=background" log.